The web activity crashes when a reverse-geocode callback arrives with a null result or a null address. Its WebView and geocoder listener also stay alive after the screen is closed, which leaks the activity. The screen should tolerate missing geocode data and release these resources fully when it is destroyed.

Right now `onRegeocodeSearched` reads `result.getRegeocodeAddress().getCity()` with no checks. A failed lookup can hand back a null result or a null address, and the callback then throws before it posts to `mWebJinhua`. I'll set `mCity` only when both are non-null. When they aren't, `mCity` keeps its previous value, and the posted runnable still runs so the page gets an answer. I should check that the runnable copes with `mCity` being null if no earlier lookup ever succeeded.

`onDestroy` currently only clears the WebView cache. The geocoder still holds this activity as its listener, and the WebView still holds the "Android" JavaScript interface, which probably references the activity. I'll clear the listener and remove that interface. Then I'll detach the WebView from its parent `ViewGroup`, guarding with an instanceof check, and call `destroy()`; detaching before destroying is the usual order. The existing `clearCache` call has to stay ahead of `destroy()`.

A test should pin down two things. A null result, or a null address, must not crash and must leave `mCity` unchanged. After destroy, the listener should be null and the WebView should be detached.